The trip list test does not exercise the app the way a user reaches it. It injects a logged-in session with a fixed policy number and launches the trip screen directly, skipping login, the policy carousel and the "I miei viaggi" entry. The test should start from a real login, open the motor policy, tap "I miei viaggi" and then check the trips the backend keeps for the car. That way a broken navigation path is caught, not only a broken list.

Right now the test calls TestSession.loginWithPolicy with a credential pair and policy id 500100200 in setUp, and TestSession.logOut in tearDown. The test body builds TripsActivity through Robolectric.buildActivity and idles. The trip list itself gets checked, but only from a state the real app never produces: a session seeded by hand and an activity with no starting intent. I want the test to reach the screen the same way the geofencing test is being moved to. It logs in through TestSession.openMain with the same credentials, goes to the policy carousel with openPolicies, taps the use case by its Italian label, and takes the next started screen with nextScreen and show. Because the label is Italian, the test needs @Config(qualifiers = "it-rIT") so the tap matches "I miei viaggi". setUp also calls AppStart.installPlayServices, which the main screen probably needs. There is no manual session any more, so logOut goes and only the backend stop stays in tearDown.

After navigation the test asserts that tap returned true and that the started activity is a TripsActivity. This pins down that the entry really leads to the trip screen. Then it idles 40 steps, instead of 60, before reading tripRecycler. The existing expectations on the list stay as they are: the dates header, then the car's two trips, newest (9.4 km) first.